The item-click handler for the study module list is cluttered: every access to a module entry first casts it to ZZSHModel.ModuleList before reading its id or name. This is noisy and hard to read, and it hides type mistakes from the compiler. The module list should be typed so entries can be read directly, with the same navigation as today for each module id.

In the onItemClick listener, every lookup of entity.getModuleList().get(position) is wrapped in a cast to ZZSHModel.ModuleList before calling getModule_id() or getModule_name(). That points to getModuleList() returning a raw or loosely typed list. Fixing that belongs in the model, where the getter and its field should declare List<ZZSHModel.ModuleList>. I'd rather do that than keep casting at each call site, because typing the getter puts the check where the data is defined. Whoever owns the model class needs to make that change alongside this one, and I'll look for other callers of getModuleList that still cast.

Once the list is typed, the listener reads the entries directly. Behaviour has to stay the same. Module id "5" opens StudyScheduleActivity with class_id. Id "6" opens NewExaminationTwoActivity with last_class_id, type "2" and the module name as title. Any other id opens CoursePackageListActivity with class_id, title and theme set to the module id. A null module id would still throw on equals, as it does now, so I'm not changing that here. A test should confirm that each id opens the expected activity with the same extras as before.